The DeviceInfo accessors for locale language and country are called getLanguage2 and getCountry2, and the trailing "2" explains nothing. Every request builder and tracking helper uses them. They should have plain, descriptive names so callers read clearly, and the values sent must stay exactly the same.

Today DeviceInfo.getLanguage2() and getCountry2() lazily cache Locale.getDefault().getLanguage() and getCountry() in static fields. Callers use them for the "la"/"co" query params in SelfUpdateService, MarketService, RequestParams, MarketDownloadService and UrlParamsBuilder. They also feed the "country"/"language" entries in DeviceInfoProvider, the tracking config in TrackHelper, and LocalAppInfo's cached-label check. preloadDeviceInfo warms both caches. The "2" suffix is unclear and hints at a variant that doesn't exist in this code, so I'm renaming them to getLanguage and getCountry.

This is a pure rename. I'm not adding new methods next to the old ones and keeping the old names as deprecated aliases, because two names for one cached value only spreads the confusion. Before picking these names I need to confirm nothing else in DeviceInfo already has getLanguage/getCountry signatures that would clash or overload. Every call site has to change together, including the Kotlin builder and preloadDeviceInfo. Param keys and caching behaviour stay as they are. A test should pin that the "la" and "co" values still equal the default Locale's language and country.